The web view fragment answers every HTTP auth challenge with our configured username and password, whatever host is asking. It also loads any URL that arrives in an incoming intent's data path. Both should be limited to the login site and its subdomains. Credentials should go only to our own servers, and only our pages should open in this screen. Other auth challenges should be declined, and other links should be skipped with a log message.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed credentials for any `host` and `realm`. The intent-handling code takes `data.getPath()`, drops the leading character, and hands the rest straight to `webView.loadUrl`. Nothing ties either path to our domain. The login cookie URL is an inline string in the `shouldOverrideUrlLoading` branch, so I'll lift it into a constant, `LOGIN_COOKIE_URL`. That gives one place that defines which site we belong to.

I'll add a single `isTrustedHost` check and use it in both places. It takes the login URL's host, drops the first label to get the site, and accepts a host equal to that site or ending in "." plus the site. Matching only the exact login host would be too narrow. The service pages that WebViewFactory opens here probably sit on sibling subdomains, which is why I derive the site rather than keep a separate hard-coded list. The leading dot in the suffix test stops a host that merely ends in the same letters from matching. An untrusted auth request gets `handler.cancel()`. An untrusted intent path logs a warning and loads nothing.

There are some edge cases. `host` can be null, for example when the path has no scheme and `Uri.parse` finds no host, and that case must return false. As a result, scheme-less paths that may have loaded before will now be skipped. That needs a look at whatever launches this fragment. Tests should cover the bare site, a subdomain, an unrelated host, a look-alike suffix without the dot, a null host, and a scheme-less path.